The custom RecyclerView's pull-up "load more" keeps firing while a page is still loading. Each time the list settles at the last item after a downward drag, the listener is called again, so the same page can be requested twice. Scroll tracking also carries over when a fresh first page replaces the list. Callers need a way to tell the view whether loading is in progress, so load-more fires only when nothing is pending. Tracking should start clean after a refresh. The scroll hooks and the layout-manager queries should also use the standard, readable RecyclerView API.

Today the scroll callback, oddly named a0, adds each dy to totalDy and clamps it at zero. The scroll-state callback, Z, does the load-more check once the state is SCROLL_STATE_IDLE. For a LinearLayoutManager it reads the last visible position and the item count through calls whose names, l1 and I, are unclear. For a StaggeredGridLayoutManager it reaches into span internals (s, t_2, z, span.g) to build the last completely visible position of each span, then reduces that array to a single position. When that position equals itemCount - 1 and scrollingDown is set, it calls loadMoreListener.onLoadMore(). Nothing records whether a request is already running, so every settle at the bottom fires again.

I want the gate inside the view rather than in each screen's listener, so every list gets it. I'll keep an int state where 0 means idle and any other value holds load-more back. It is an int rather than a boolean, probably to leave room for states such as "loading" versus "no more data". The check becomes scrollingDown && loadState == 0. A setter updates the state. When it is set to 0, it also zeroes totalDy and clears scrollingDown, because a first page that replaces the list makes the old offset and direction stale. While here, I'll override the real onScrolled and onScrollStateChanged. I'll use findLastVisibleItemPosition, getItemCount and findLastCompletelyVisibleItemPositions(null) instead of reading span fields. The linear branch still uses last visible while the staggered branch uses last completely visible, and I'm keeping that as it is.

Every time the state is set to 0 the reset runs. That includes callers that set it back to idle after a later page, not only a first page. I still need to check whether anything reading totalDy relies on it surviving that. The empty-list and partially filled cases should behave as before, because the position comparison itself isn't changing.

Callers have to set a non-zero state before requesting a page and 0 when it finishes or fails, including error paths. Otherwise load-more stays blocked. The list base activity probably owns that, and it still needs a look. Tests should pin down four things. With a non-zero state, settling at the last item after a downward drag does not call the listener. With state 0 it does. Setting 0 zeroes totalDy and scrollingDown. The staggered path still picks the last position across spans.